Several screens build a new list or pager adapter inline inside a WeakReference and then attach it with get(). Before the view holds it, the adapter has nothing else referencing it strongly. A collection in between would leave the view with no adapter. The adapter should always be attached reliably, in the authentication screen's banner slider and in the similar screens.

In setUpCreateAccountIncentives, the LoginSliderAdapter is built directly inside WeakReference(...) and assigned to sliderAdapter. The sliderViewPager then gets its adapter from sliderAdapter?.get(). For that short window the weak reference is the only thing pointing at the new adapter, so the garbage collector may clear it. The pager would then get null and the banners would silently never show. The comments in other screens rely on the view holding the adapter strongly once it is set, and that only holds after the adapter has actually been set.

The fix is to put the adapter in a local val first, wrap that same instance in the WeakReference, and hand the local directly to the pager. Making the field strong would also fix it, but it would change the intent of holding the adapter weakly, so I keep the field as it is. The same pattern appears in the offers, rewards, orders and recipe screens and needs the same fix. A test would check that the pager's adapter is non-null and is the same instance sliderAdapter returns.